The ID-verification input screen's layout now uses different view IDs, so the fragment no longer matches its generated binding. The top bar, the two text-entry fields and the privacy-agreement checkbox are now exposed under new names. The screen must compile and behave as before against the current layout. The top bar should still sit below the status bar and its back button should still work. Both fields should still drive the next-button state and feed face verification in the same order. The privacy checkbox should still gate verification.

Today the fragment reaches its views through the view binding: `llTopBar` for the top bar, `tvIDCardNo` and `tvPhoneNo` for the two inputs, and `ckbIDVerifyPrivacyAgree` for the privacy checkbox. In `initLayout` it sets the top bar's top margin to the system status bar height and reassigns the layout params so the margin applies. It gives both inputs the Product Sans bold typeface. In `initViews` it wires the top bar's left button to `onBackPressed`. It attaches a `TextWatcher` to each field that calls `updateNextButtonOnInput`, and the next click passes both field texts to `mViewModel.startFaceVerify`. The privacy check method shows a confirm dialog when the box is unchecked. Its confirm callback flips the box on and starts verification itself. The method returns the checkbox state, and `updateNextButtonState` reads both fields to dim or enable the button.

The layout now names these views `headView`, `etName`, `etId` and `privacyCb`, so the old binding properties are gone. The sibling phone-input fragment already uses `headView` for its top bar and has moved to its own new binding names, so the screens appear to be converging on one naming scheme. The need is purely to point this fragment at the new binding properties without changing behaviour.

One alternative is to rename the XML IDs back, or to add aliases in the layout. Either would undo the layout's naming and break consistency with the other screen, so I update the Kotlin references instead. I keep the mapping positional. Every place that used `tvIDCardNo` becomes `etName`, and every place that used `tvPhoneNo` becomes `etId`. The first and second arguments to `startFaceVerify` therefore keep their order, in both the direct click path and the dialog-confirm path. The two watchers also keep their tracer IDs on the same fields. Whether the first field really holds a name and the second an ID number is a question about the layout and the view model's parameters. I should confirm it there rather than assume it. If the semantics differ from the old labels, the order passed to `startFaceVerify` still needs a look.

I deliberately leave the local variables `idCardNo` and `phoneNo` in `updateNextButtonState` alone, along with the comments that mention ID card and phone fields. Renaming them is cosmetic, and keeping this change to binding references keeps it easy to review. The logic is unchanged: the button stays dimmed while either field is null or empty. The checkbox toggle in the confirm callback still negates the current state, which always checks it because that callback only exists when the box was unchecked.

Every reference has to move together, or the file won't compile. That covers the layout-params block, including the reassignment inside the `with`. It also covers the back button listener, both typefaces, both watchers, both `startFaceVerify` call sites, the checkbox read, the checkbox write and the return value, and both reads in `updateNextButtonState`. Any other code that reaches into this fragment's binding by the old names would also need updating, which still needs a search.

A test should confirm that the top bar gets the status-bar top margin and that back navigation fires. Typing into only one field should keep the next button disabled, and filling both should enable it. With the box unchecked, the dialog should appear, and confirming it should check the box and call `startFaceVerify` with the two field texts in the same order as the direct path.